The profile screen draws two groups of radio choices, one for handedness and one for stroke, and each group is written out in full. The two copies are nearly identical, so any fix or tweak to how a choice row looks or behaves must be made twice. They can drift apart without anyone noticing. I want both groups to come from one shared piece of code. The screen must look and behave exactly as it does now: same rows, same labels, same selection behaviour for row taps and radio-button taps, same spacing around each group.

Right now the profile composable has two blocks of about forty lines each, one iterating `Handedness.values()` and one iterating `Stroke.values()`. Both open a composer group with a fixed key. For every entry, each block remembers a `SetValueAction` used as the row's click handler (variant 0) and another used as the radio button's `onSelect` (variant 1), both keyed on `composer.g(entry)`. Each block then lays out a row with the clickable, padded modifier and puts an `X0_2.a` radio button, an 8-unit spacer and a `LabelLambda` label inside it. The real differences are the outer group key, the state the entry is compared against and written to, the label kind (2 for handedness, 3 for stroke), and the inner group keys.

The issue is duplication, not a bug. I'll pull the loop body into one static helper that takes the outer key, the entries as `Object[]`, the state, the label kind and the composer. The call sites shrink to one line each. The spacers before and after each group stay where they are in the caller. I'm passing each outer key in unchanged (-1548998620 and -1548990764) so the surrounding group structure of the screen doesn't move.

I could make the helper generic over the enum type. That buys nothing here: the body only compares with `==`, hands the entry to `composer.g`, `SetValueAction` and `LabelLambda`, and never calls an enum method. So `Object[]` plus an untyped state is enough. Another option is to keep the loop and branch on a flag inside it, but that keeps two code paths in one place and misses the point. The helper needs `fillElement`, `factory`, `setKeyHash` and `empty`, which the caller has as locals. I'll re-read them from `androidx.compose.foundation.layout.b_2.a`, `w0.h_2.b`, `w0.h_2.f` and `L.k_2.a`. I still need to confirm these are the same sources the caller's locals come from, because a mismatch would quietly change the row modifier or the node factory.

One real behavioural detail is the inner group keys. The helper uses one pair (-1377745291 and -1377733707) for both groups, so the stroke rows lose their own pair (-1209573195, -1209561611). The inner groups sit inside differently keyed outer groups, so slot identity should probably still be unique. Still, the first recomposition after an update won't line up with previously stored stroke slots, and the remembered actions for those rows will be rebuilt once. That's harmless as long as nothing relies on those keys.

Beyond this file I need to check a few things. Both `handednessState` and `strokeState` must be assignable to `L.b0_2`. `SetValueAction`'s constructor must accept an `Object` entry. `LabelLambda` must still dispatch correctly on kinds 2 and 3 when it gets an `Object`. Nothing else should reference the removed loop structure. The remembered lambdas stay keyed by entry through `composer.g`, so swapping the entries array between calls would still refresh them properly.

A test should render the profile screen and pin down several things. Every handedness value and every stroke value appears once, with its label. Tapping a row selects that entry. Tapping its radio button also selects it. Only the chosen entry in each group shows as selected. Changing handedness leaves stroke untouched and vice versa, which catches any mix-up of which state the helper writes to. A recomposition after a selection should show the new state without duplicating rows.